When a direct blob upload fails, the job handler logs the error but never passes the completion to its parent class. Whatever waits on the job probably never hears that it ended. Failed uploads should complete the job through the parent just as successful ones do.

In DirectBlobUploadJobHandler.requestComplete, an Exception result only gets logged with OMLog.e. Only the success branch calls super.requestComplete, after it casts the result to a BlobUploadRecord and calls ensureBlobSource. A comment even says the parent runs only on success. The parent is AwaitableDurableJobHandler, and its requestComplete is probably what wakes waiters and records the outcome. If so, a failed upload leaves callers blocked or never told. I still need to check exactly what the parent does with an Exception result.

The fix is to call super.requestComplete in the failure branch as well, passing the exception through as the result so the parent can tell failure from success. I don't want a single call after the if/else. The success path has to keep calling the parent only after ensureBlobSource has run, and keeping one call per branch makes both paths obvious. The outdated comment goes. A test should run a failed upload and check that a waiter is released and sees the exception. It should also check that a successful upload still registers the blob source before completing.